The null checks on constructor parameters in WalletGateways, and in many other classes such as WalletRemover, the gateway holders and the request and query setters, call Intrinsics under single-letter names like `e` and `d`. These calls say nothing about what they do, so readers have to guess. We want every such check to use Intrinsics' descriptively named null-check methods, so the guards read plainly. The same parameters must be checked with the same labels, and behaviour must stay the same.

In the WalletGateways constructor, each of the eleven gateways (bitcoin, ethereum, ethereum token, eos, elbeVik, bch, doge, btcv, bnb, ton and xinfin) is passed to Intrinsics.e together with a label string before it is stored in a field. Intrinsics.e is the parameter null guard, but its name tells a reader nothing. Elsewhere, Intrinsics.d is used the same way to check a returned expression value. The goal is readability. Nothing is broken at runtime.

I rename each call to Intrinsics.checkNotNullParameter and leave the arguments exactly as they are. That includes the "xinFinGateway" label, whose casing differs from the parameter name xinfinGateway. This is probably the message text shown when that argument is null, so I keep it. WalletRemover uses the lowercase "xinfinGateway" for the same kind of argument, and I leave both alone because the change is only a rename. Assigning each gateway to its field afterwards stays the same.

The rename only works if the Intrinsics dependency in use provides checkNotNullParameter and checkNotNullExpressionValue, so I still need to confirm that before relying on them. Every other call site must move as well: WalletRemover, BtcGatewayHolder, TokenSuggestionsHolder, the "<set-?>" setters in the query and request classes, the Function mappers, WalletAddressQuery and AddressesUpdateRequest. The one expression-value check in WalletRemover moves from Intrinsics.d to checkNotNullExpressionValue. A test should build WalletGateways with a null in each position and confirm that it still throws before any field is set, with the same label in the message as before.